In the yes/no value dialog, taps on the toggle do nothing when the panel manager has no status for the cell yet, for example before any status has arrived for it. Users see an unresponsive control. The dialog should work for such a cell the way the slider dialog already does, starting from a fresh status that matches the cell's display type, so the user can still set a value.

Right now setCellData stores the cell and asks EditorApplication.getPanelManager().getStatus for a status keyed by the cell's object id. When that returns null, mCellStatusStatus stays null, and the onClick listener bails out early because it checks both mCell and mCellStatusStatus. The comments on setCellData and onClick even document this: a missing status means clicks are silently ignored. The toggle is unusable until a status happens to exist.

The fix I want belongs in setCellData, not in onClick. If the status comes back null, I create a new CellStatus and set its display type from mCell.getDisplayType(), which is the approach the slider dialog already takes. That gives one consistent way across dialogs. Making onClick build the status lazily would scatter the fallback. The null check in onClick stays, because it still covers setCellData never having been called, and I reword that comment to say so. The setCellData doc gets updated too. I should still check that the rest of the click path and bindData handle a fresh CellStatus with default fields. A test should confirm that with no status in the panel manager, a click is processed and the status carries the cell's display type.